In the podcast screen's context-menu handler, every case that acts on a playlist entry (share, track info, download and play, download, cancel copy, delete) fetches the selected track into a local called `item2`. The name says nothing about what it holds. It reads like a leftover second variable, and the number suffix is confusing next to the menu-item handling around it. I'd like these locals to have a clear, descriptive name that says they are the audio track at the selected position. The behaviour of each menu action must stay exactly the same.

Each context-menu case that works on a track follows the same steps. It checks that `playlist` is not null, calls `playlist.getItem(position)` into a local `AudioItem item2`, null-checks it, and then uses its fields. Share passes it to `describeTrack`. Track info assigns it to `trackInfoItem` and shows `DIALOG_GET_TRACK_INFO`. Download-and-play checks `isRemote()` and `type.isLiveStream()`, builds a pending intent from its `title`, and passes its `uri` either to `cacheService.download` or to an intent extra. Plain download and delete also branch on whether `cacheService` is bound, and cancel copy passes the `uri` to `cancelDownload`. The only problem is readability. `item2` suggests there is an `item` or `item1` it has to be told apart from, and a reader has to scan back to see what it is.

I'll rename it to `audioItem`, which matches the declared type `AudioItem` and says what the value is. Each case declares its own local inside a braced block, so the name is scoped per case. I can rename them one block at a time, and no shadowing arises between cases. I'll still check that no enclosing scope in this method already declares an `audioItem`. If one does, the inner declaration would not compile, and the compiler would flag it at once.

I considered pulling the repeated "get item at position, null-check" step into a small helper. The cases differ in their extra conditions, though. Download cases also need `isRemote()` and a live-stream check, and cancel copy also needs `cacheService != null`. A helper would either take flags or return null in more ways, and the request is only about naming. A pure rename keeps the change reviewable and clearly behaviour-neutral. I'll also leave `trackInfoItem`, a field, untouched, since renaming it would spread beyond this handler.

The care point is completeness within each block: every use must be switched. That includes the `describeTrack` argument, the `createPlayPendingIntent` title argument, every `.uri` passed to `putExtra` for the `FROM_URI` extra, and the calls to `download`, `downloadAndAutoplay`, `cancelDownload` and `deleteCache`. If a single reference is missed, the old name would no longer resolve and compilation would fail, so the compiler catches any miss. Other cases in this switch that sit between cancel copy and delete probably have their own locals, and I'll leave them alone unless they also use `item2`. The string literals, comments, `IdGenerator.nextId()` usage and intent wiring stay exactly as they are.

No other file needs to change, because these are method-local variables invisible outside the handler. No public API, resource or intent action is touched.

For tests, the useful check is that behaviour is the same. The share action still builds the body from `describeTrack`, or falls back to the `listening_to` string when the text is empty. Track info still opens the dialog with the right item. Download and download-and-play still start `AudioCacheService` with the same extras when unbound, and call the bound service's methods when bound. Cancel copy and delete still target the selected item's `uri`. Existing instrumentation or manual runs of each menu action on a remote track and a local track would pin this down. A successful build covers the rename itself.